The coroutine code routes several calls through an opaque helper object, `fu1`, so readers can't tell what happens. `fu1.s(block, this)` runs a block in a child coroutine scope, and `fu1.g(owner.x)` reads the system animator duration scale. These call sites should state their intent directly so the code is readable and easier to maintain, with behaviour unchanged.

In this file there are three call sites through `fu1`. Two are in suspend state machines: they call `fu1.s(block, this)` and return `suspended` when it yields. Going by the surrounding state handling, that is the coroutineScope primitive, so I'll call it through the named `Scopes.coroutineScope` entry point instead. The third sets `handle.g = fu1.g(owner.x)` before the block starts. From how it's used, that reads the global animator duration scale from `owner.x`'s content resolver. I'll write it out as `Settings.Global.getFloat(..., ANIMATOR_DURATION_SCALE, 1.0f)` and add the `android.provider.Settings` import. I should still check that the old helper used the same 1.0f default and no extra clamping, because otherwise the value changes when animations are disabled or the setting is missing.

Keeping a thin wrapper with a better name is the other option. But inlining the Settings lookup makes its single use obvious. Other files are moving `fu1.Q` and the icon getter to named APIs in the same way. A test should check that `handle.g` matches the system scale, including 0, and that the unset case falls back to 1.0f. It should also check that the suspension and resume paths behave as before.